The contract step of user registration is out of step with the classes it talks to. The registration model and the input views are probably meant to be used through plain Kotlin property access, but this fragment still reads and writes them through explicit getter and setter calls. Those calls no longer fit the model's Kotlin form and may stop the module from building. The step should build again and behave exactly as it does now: the same field loading, the same postcode cleanup, and the same validation order and messages.

Right now `saveAndValidate` copies the contract number, both address lines and the postcode from the bindings into `register` through `setContractNumber`, `setAddress1`, `setAddress2` and `setPostcode`. It reads the address and postcode views through `getContent()`. The postcode has its spaces stripped first, so "AB1 2CD" is stored and checked as "AB12CD". `initView` does the reverse through `getContractNumber()`, `getAddress1()` and the rest, and sets views with `setContent(...)`. Null values become empty text. The accessor style is the trouble: when the model is a Kotlin class with properties, Kotlin callers cannot use `setX` or `getX` on it. The contract number binding already uses `.content`, so property syntax is the consistent choice.

I want a pure syntax change. Each assignment becomes `register.contractNumber = ...`, `register.address1 = ...` and so on, and each view read or write becomes `.content`. I keep the `?.` safe calls on the nullable address and postcode bindings, so a layout without those views still skips them quietly. The `.replace(" ", "")` stays on the postcode before storage. `.orEmpty()` stays on reads. The numeric input type of 2 and the 16-character limit stay as they are, and so do the checks, which still stop at the first error.

Other code that reaches the register has to fit the same way. The email step reads it from `UserRegisterProvider` as a property, and there it probably becomes a `getUserRegister()` call. Other registration steps still need a look. A test should pin down that values entered, saved and then shown again survive the round trip, that "AB1 2CD" is stored as "AB12CD", and that null fields display as empty.